The login flow stores the login type through a throwaway local variable that is written once and immediately passed on. Similar one-use temporaries exist elsewhere in the app. Inline these redundant locals so the save logic reads directly, without changing the stored values or any behaviour.

In LoginActivity, after a successful login the code reads userInfo.getLogin_type() into a local String named type, follows it with a blank line, and then passes it to SharedPreferenceUtil.getInstance().saveData("type", type). The local is never read again, so it only adds noise in a long run of otherwise single-line saves. Passing the getter call straight into saveData keeps the same key, the same value and the same order of calls. If getLogin_type() returns null, saveData still receives null, just as it does now.

I am inlining rather than keeping a named variable because the neighbouring saves already call the getters inline. The same cleanup applies to the matching login-type saves in LoginModelImpl, ThirdPartyBindingActivity and LoginPhoneActivity, and to similar one-use temporaries in a few other activities. No test should need to change. A check would confirm that the "type" preference still holds the login type after login.